The exercise and pause screens run their countdowns as anonymous timers that only stop themselves on a tick. Pressing resume can therefore leave an earlier timer still running next to a new one, so the countdown, progress bar and end-of-exercise action can double up. Each screen should only ever have one live countdown.

Right now MainActivity19 starts its first countdown in onCreate with an anonymous CountDownTimer ticking every 100 ms. The resume handler builds another anonymous timer from the remaining time. None of these is held anywhere, so the only way one stops is its own onTick seeing isPaused or isCanceled. If resume runs before the previous timer's next tick, both flags are already cleared. The old timer never notices, and two timers drive the same views and both reach onFinish. Repeated pause and resume within 100 ms, or a double tap, probably makes this worse.

I'll keep one countDownTimer field per activity and assign the initial timer to it. On resume I'll cancel whatever is stored before creating and storing the new one. The flag check in onTick stays as it is, because pausing still depends on it. I'm not switching to a timer that gets restarted, since the code already works by building a fresh timer per resume. The null check covers the case where nothing has been stored yet.

The same pattern applies to MainActivity6 and the Pause_* screens, including the one whose resume handler declared a local countDownTimer that would otherwise shadow the field. The other screens still need a look. A test should pause and resume quickly and check that onFinish fires exactly once.